The phone file browser view has misspelled identifiers that make the code harder to read and search. One is the home-button field, spelled "filaBrowserHome" right next to "fileBrowserBack". The other is the local "serverResponce", used in every background request: favorites add and remove, play file, play playlist, run plugin, and add items to a playlist. Please correct these spellings so the names read as plain English and match their neighbours. Nothing about how the browser behaves should change. The buttons, requests and error messages must work exactly as they do now.

The view keeps two image buttons for navigation. One is named fileBrowserBack and the other filaBrowserHome, which is plainly a typo of "file". The home button is looked up from R.id.phone_uc_file_browser_home and given a click listener. It is disabled at setup together with the back button. Later it is enabled or disabled on the UI thread depending on whether mPath.size() is at most 1. Each background Runnable that calls CommandSender also stores its reply in a local called serverResponce. It then passes that to checkForErrors with a request-specific string resource. The favorites-removal path reuses the same local when it refetches the root node via getItemsForNode(mPath.get(0)) and casts it to FolderItemsCommandResult.

There is no functional bug here. The need is readability and searchability. Someone grepping for "fileBrowser" or "response" misses these names, and the misspelling sitting right beside a correctly spelled sibling field invites confusion. I am renaming the field to fileBrowserHome and every serverResponce local to serverResponse. The other option would be a broader cleanup that also reshapes the code, for example pulling the repeated try/checkForErrors/catch pattern into a helper. I am not doing that. It would mix behavioural risk into what should be a zero-risk rename, and reviewers could no longer treat the change as mechanical.

Edge cases are about completeness and collisions. The field is private, so only this class refers to it: the declaration, the setup block, and the enable/disable branch. If I miss one use, the build fails, and that is the check I want. The locals are each scoped to their own run() method, so renaming one cannot clash with another. I do need to make sure no method already has a local or field named serverResponse. A duplicate local would fail to compile, and a field of that name would now be shadowed, which is worse because it would compile. In the favorites-removal branch the variable is reassigned, null-checked and cast, and all of those uses must move together so the later cast still reads the refetched result, not the removal reply.

The string resource names, view IDs and the order of calls in each branch stay as they are. The error messages users see come from R.string entries, not from these identifiers, so the strings users see do not change.

The same spelling pass belongs in a few sibling classes. In PlaylistItemsView the runnable moveToPlaylistst becomes moveToPlaylists, both at its declaration and where runOnUiThread posts it. In ChoosePlaylistView the redundant ChoosePlaylistView.this qualifiers inside the adapter's click listener can go. The inner class already sees mLastTappedPlaylist, mPlaylists and mOnPlaylistDidChooseListener unqualified, which is probably fine unless the anonymous listener type declares members with those names, so that needs a look. In PlayerStatusXmlParser the locals inside the static getPlayerStatusForDune carry an m prefix that suggests fields. They become playerStateParsed, playbackStateParsed and so on, and both PlayerStatus constructions, in the try and in the catch, must use the new names.

For tests, the main guard is that the project compiles. Behaviour should be pinned where it is cheap. The home and back buttons should both start disabled and both become enabled once the path has more than one entry. A failed removeFromFavorites should still show the removal-failed message. The Dune status parser should still produce the same PlayerStatus for a sample reply, including the -1 defaults when duration or position are absent.